When a user switches leaderboard filters or boards quickly, several loads run at the same time. Whichever request finishes last overwrites the UI state, so the screen can show results for an earlier selection instead of the one the user picked last. Only the most recent selection's results should ever be shown.

Right now every call to the load function in LeaderBoardViewModel starts a fresh coroutine in viewModelScope. Each one sets isLoading, awaits repository.fetchLeaderboard, and then writes the result into _uiState. Nothing ties these coroutines together. If two overlap and the older network call returns later, its result replaces the newer one. That is a plain last-writer-wins race.

I plan to keep a reference to the running Job and cancel it before launching the next one. Cancelling alone is not enough, though. If fetchLeaderboard does not cooperate with cancellation, it may still return a value after the job has been cancelled. So I call ensureActive right after the fetch, which stops a superseded job before it touches state. I prefer this to comparing a request counter or the selected filter, because it relies on structured cancellation that coroutines already provide. One side effect is that a cancelled job never resets isLoading, but the newer job has already set it to true, so that works out. A test should fire two loads where the first one completes later, and check that only the second result lands in uiState.